CommentTabAdapter and the other tab pager adapters import and extend a class named `o` from androidx.fragment.app and override a method `a`. Neither matches the public AndroidX API, so the adapters will not build or bind correctly. They should extend the real pager adapter base classes and override its page-lookup method.

Right now CommentTabAdapter extends `androidx.fragment.app.o` and overrides `Fragment a(int position)`, which returns `fragments.get(position)`. Those names are unclear. The public AndroidX pager adapter the code expects is FragmentPagerAdapter, and its abstract method is `getItem`. With the real library, `o` does not resolve and `a` overrides nothing, so `@Override` would fail to compile. I am switching the import and the superclass to FragmentPagerAdapter and renaming `a` to `getItem`. The body stays as is, and so does the class comment saying the page count comes from titles.

The sibling adapters need the same treatment. TabPagerAdapter, SeaStarsTabAdapter and CollectPagerAdapter move to FragmentPagerAdapter. UserTabAdapter and MessageTabAdapter extend `t`, which maps to FragmentStatePagerAdapter. Some of them also use `@j0`, which should become `@NonNull`. Any other place that uses these short names still needs a check. A build, plus a pager showing the right fragment at each position, would confirm it.